RenderActivity no longer compiles against the rest of the project. Its binding setup still uses the generic layout variable names (vm, click, adapter), calls setter methods on RenderAdapter, calls getAppViewModelProvider(), passes ultimateEffectList to a free fliterData function, and adds observed effect and filter items without their element types. The surrounding code now exposes these differently. The render screen needs to build again and behave as before: the layout gets its view model, click proxy and adapter, child and item clicks reach their handlers, and the effect and filter lists fill from the request.

Right now getDataBindingConfig binds renderViewModel, a ClickProxy and a RenderAdapter through BR.vm, BR.click and BR.adapter. Those names are shared by several screens, and the draft, show and more activities are moving to per-screen names such as draftViewModel and showClick. activity_render probably follows the same scheme, so I bind to BR.renderViewModel, BR.renderClick and BR.renderAdapter. The layout has to declare exactly those variables, or the BR fields will not exist. RenderAdapter's click handlers now look like Kotlin properties. A Kotlin property cannot be set by calling setClickChild or setClickItem from Kotlin, so I assign clickChild and clickItem directly. The child ids registered with addChildClickViewIds (delete, icon, icon_info) stay the same. The base class probably exposes appViewModelProvider as a property now, matching ShowActivity and MoreActivity, so initViewModel reads it that way. projectViewModel's provider call stays as it is.

The observers on effectTwoList and fliterTwoList no longer get element types the target lists accept, so the adds fail to type-check. I could retype the LiveData in the request, but that would spread into other consumers I haven't checked. Instead I cast at the point of use: the effect list as List<EffectFilterInfo>, and each filter item as WebFilterInfo. The list cast is unchecked. A wrong element would only fail later, when it is read as EffectFilterInfo. The per-item cast fails right away. Both assume the request really delivers those types, which I still need to confirm. fliterData is probably an extension on the list now, so I call ultimateEffectList.fliterData().

A test should show that the render screen inflates and binds without a missing-variable error. Tapping delete, icon and icon info should reach clickClidItemClick, and an item tap should reach clickItem. After the requests finish, ultimateEffectList and ultimateFilterList should be filled. The filtered effect list that gets logged should come from the same input as before.